The unit search screen no longer builds against the rest of the app. Its row binding refers to view names that the item layout does not appear to provide. It reads the signed-in profile through an accessor that the profile manager probably no longer exposes that way. It also uses a text-change helper from the RxBinding 4 library in a form that library does not seem to offer. Other screens are being brought in line with the same APIs. The search screen needs to compile again and keep its current behaviour: debounced search-as-you-type, paging, and single selection.

The activity renders each search result row through the item's view binding. It writes the Chinese and English registered names into `nameCn` and `nameEn`. It shows the school code row only when `type == "SCHOOL"`. It drives selection through `checkBox`, detaching the listener before setting `isChecked` so that a recycled row cannot fire the previous row's listener. Three places call `RetrofitFactory.fdctFundsApi.searchUnit` with `UserProfileManager.profile?.fuid ?: ""`: the paging loader, the text-change pipeline and `initData`. The search box is observed with `RxTextView.textChanges(searchText)`.

None of this lines up with what the neighbouring code now expects. Elsewhere, `UserProfileManager.getProfile()` is already the way to reach the profile, for example in `UnitsActivity`. `MineFragment` is switching from the property form to the same call, so the property access here probably no longer resolves. RxBinding 4 exposes text changes as a Kotlin extension on the view and imports `com.jakewharton.rxbinding4.widget.textChanges`. The static `RxTextView` entry point is probably not there at all. The item layout's views appear to follow a `tv`/`cb` prefix convention, so the binding fields are probably `tvNameCn`, `tvNameEn` and `cbSelected`. I still need to check the actual layout ids before relying on that.

I'm choosing to follow the names the rest of the project has settled on rather than add compatibility shims. I could add a `profile` property back onto the manager, or wrap the extension in a static helper. Either would leave two ways of doing the same thing while the other screens are moving to one. Renaming the layout ids back is also worse, because other bindings are probably already written against the new names.

The behaviour has to stay exactly the same. The extension `textChanges()` emits the current text on subscription, as before. So `skip(1)` is still needed to avoid repeating the first page that `initData` already loads. The `debounce(1500, TimeUnit.MILLISECONDS)` is unchanged. The checkbox must keep the detach-then-set-then-attach order under its new name. Otherwise a recycled row would change another item's selection during binding. When there is no profile, `fuid` still falls back to an empty string and the request is still sent. Other files need the same treatment: `MineFragment`, `UnitsActivity` and the new profile edit screen use the same accessors and scheduler imports. `isLogin` also probably becomes a function call wherever it is used.

For verification, the first check is that the module compiles. After that, a test or manual check should confirm several things:
- typing triggers exactly one first-page search after the pause, and opening the screen does not trigger a duplicate;
- toggling one row clears every other row's selection;
- scrolling does not flip checkboxes on recycled rows;
- the school code row appears only for the "SCHOOL" type.